The project uses Java 8 lambdas and method references for click listeners and callbacks, such as the send button in FaGuangBoActivity. The app needs to build on a toolchain that targets older Java language levels, so these listeners must be written in pre-Java-8 syntax without changing behaviour.

In FaGuangBoActivity.initView, the send button's listener is the lambda `v -> send(type)`, where `type` is the final local read from the "Ty" extra. Lambdas require Java 8 source support, and several other screens use the same style. Examples are the save buttons, DrawActivity, PickerView1, and HSDHFragment's `OpenApi::GetFangYuanList` reference. Because of this, the build depends on a language level we probably don't want to require.

I'll replace each lambda with an anonymous `View.OnClickListener` whose `onClick` calls `send(type)`. `type` is already final, so capturing it stays legal. The file needs an `android.view.View` import. The main catch is `this`: inside an anonymous class it refers to the listener, not the activity. That is why DrawActivity must use `DrawActivity.this`. Here only `send` is called, which resolves to the outer method. Behaviour should stay identical. A check should confirm that tapping the button still sends with the title-matching type (1 or other), and that the build succeeds with lambdas unavailable.